In the multibrowse parsing loop of ItvEdgeManager, the per-item JSON object is held in a variable named `sinlge`, a misspelling that sits right beside a separate `single` variable. The two are easy to confuse when reading or editing. Rename it clearly, with no change in behaviour.

The loop takes each entry of `multibrowse` into a local `sinlge`. It reads its "@uri", finds the index in `uris`, and takes its "content" as an array. If that is null, it falls back to wrapping the "content" object in a new JSONArray. That fallback declares its own `single`, so the misspelled outer name and the correct inner name differ by two swapped letters while meaning different things. The typo is the whole problem. Someone fixing the spelling could easily write `single` and shadow or clash with the inner variable. So I rename the outer one to `item`, which says what it is: one element of the multibrowse array.

The rename touches the declaration and its three uses: the "@uri" read, `optJSONArray("content")`, and `getJSONObject("content")`. The local appears to be used only inside this loop, so nothing else changes, and the output for any input is unchanged. The silent JSONException catch stays as it is. No new test is needed. Existing multibrowse parsing tests, if any, should still pass, including the case where "content" is an object rather than an array.